The editor activities spell out library types by their full package names everywhere they use them. ShapesActivity writes out the support-library base class, the GPUImage filter and image types, the AdMob interstitial and request types, and the ambilwarna color picker dialog in full at each use, and a few sibling classes do the same. This makes declarations long and hard to scan. It also hides which outside libraries each file depends on. I want these references written by their simple names, with dependencies visible at the top of each file, and with no change in behavior.

ShapesActivity currently names several library types by their full paths at each use. The class extends android.support.v7.app.AppCompatActivity. The fields gpuFilter, interstitialAd and gpuImage are declared with their fully qualified GPUImageFilter, InterstitialAd and GPUImage types. loadInterstitialAd builds a com.google.android.gms.ads.AdRequest in full. openColorPicker constructs a yuku.ambilwarna.AmbilWarnaDialog the same way. setGpuFilter takes a fully qualified GPUImageFilter parameter. The setup code creates the InterstitialAd and GPUImage with full names too. Nothing is wrong at runtime. The problem is readability, and the import block does not list the ads, GPUImage or color-picker libraries the class really depends on.

The fix is to add imports for AppCompatActivity, AdRequest, InterstitialAd, GPUImage, GPUImageFilter and AmbilWarnaDialog, then use the simple names. The file already imports the support-library Toolbar and AppCompatTextView, so importing AppCompatActivity matches the existing style. Grouping the GPUImage and ambilwarna imports separately keeps each third-party source easy to spot.

I considered leaving the full names on the class declaration and only shortening fields. That would be inconsistent and gains nothing. Before importing, I have to check for name clashes. If another type called InterstitialAd, AdRequest, GPUImage or GPUImageFilter were already imported or declared in this file, a simple-name import would fail to compile. The existing imports come from android.*, java.io and the app's own R and beautylib types, so on the face of it nothing collides. I do not need to check the package for same-named classes, because a single-type import shadows a same-package class.

Behavior has to stay exactly the same. The null-handling guard in setGpuFilter stays as it is, accepting null only while no filter is set. Likewise, the interstitial must still be created and start loading before the image is decoded, as the existing comment requires. Only the type spellings change, so the order of calls, the ad unit id lookup and the listener wiring are untouched.

The same cleanup belongs in the sibling classes that repeat the pattern. Photoshare should also import AppCompatActivity, AdRequest and InterstitialAd. FaceTuneEditor should also import AdRequest and InterstitialAd. FilterResultHandler in the selficam package should also import GPUImage and GPUImageFilter. In FilterResultHandler the comment about calling Preview before requestRender stays attached to unchanged logic. I also want to search the rest of the project for remaining fully qualified uses of these types, probably in the other ad listeners or camera classes, so the codebase ends up consistent.

Since this is a pure refactor, the main check is that the project compiles and behaves as before. The existing flows to exercise are these: opening the shapes editor loads an interstitial, the color picker dialog opens, and applying a vintage filter still routes through setGpuFilter. A test could pin down that setGpuFilter(null) leaves an already-set filter in place, which guards the one piece of nontrivial logic near the edited signature.